The home calendar pager crashes after the app is restored from the background or recreated, for example after process death or a configuration change. When the calendar data refreshes, the adapter tries to push new arguments to its month, main calendar and season pages and hits null references. The pages should keep receiving updated data after restoration, and the refresh should never crash.

CalendarPagerAdapter keeps fields for mainCalendarFragment, monthFragment and seasonFragment, and they are probably assigned only inside getItem. The refresh method builds nextBundle, monthBundle and seasonBundle and calls setNewArguments on each field without any check. When the FragmentManager restores fragments after recreation, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and returns it without calling getItem. So the fields stay null, or could point at instances that are no longer attached, and the refresh throws a NullPointerException.

I'll override instantiateItem, call super, and store the returned object in the matching field using an instanceof check. That way, whether the fragment is new or restored, the adapter keeps a reference to the live instance. Checking the type avoids assuming which position holds which fragment. A refresh can still run before the pager has instantiated every page, since the pager only creates pages near the current one. So I'll also guard each setNewArguments call with a null check. The bundles are still built either way. A test should recreate the activity, trigger a refresh, and check that the restored fragments get the new arguments without a crash.